The registration screen builds its top bar inline, calling ConfirmDialog with the registration title and a language action, while the forgot-password screen already uses a shared top-bar composable. I want the registration bar pulled out the same way so the screens stay consistent and the bar can be reused.

Right now RegistrationScreen passes Scaffold a topBar lambda that calls ConfirmDialog directly. It looks up StringResources.registrationTitle itself and supplies an actions slot that shows LanguageRow when state.language is non-null. Next to ForgotPasswordTopBar this is the odd one out: every other bar keeps its title lookup inside a small composable, and here it leaks into the screen. I'll add a sibling composable beside ForgotPasswordTopBar that resolves the registration title and forwards an actions lambda of type RowScope.() -> Unit, which needs the RowScope import.

The actions parameter defaults to an empty lambda, so a caller with no language row can omit it. The language row itself stays in the screen. It depends on screen state and on the send dispatcher, so the bar should not own it.

The screen's ConfirmDialog import gets replaced by the new composable's import. The stringResource import there probably stays, since the screen may use it elsewhere; I need to check. Unlike the forgot-password bar, I'm not passing isSearchVisible, so whatever ConfirmDialog defaults to for that still applies, as it does today.

A UI test should pin down that the registration title renders, and that the language row appears only when state.language is set.